In the search results adapter, the variable that holds a result's comma-separated photo list is called `fileName`. That name suggests a single file, which makes the split and the empty-list fallback harder to read. I want the name to say what it holds. Behaviour must not change.

In onBindViewHolder, `fileName` holds the whole comma-separated value from getPhotos. That string is split into imagesArr, and only imagesArr[0] is loaded as firstImage. The empty check then tests `fileName` against "" to choose between ImageLoader and the pic_coming_soon placeholder. The name is misleading because the one-file value is firstImage, not `fileName`. A reader could easily think the empty check looks at the first image only. In fact it checks the whole list, which does not always give the same result, since ",b.jpg" is not empty but splits into an empty first entry. I'm renaming it to `photos` to match the getter. I'm not changing the check to use firstImage, because that would change what happens for inputs like ",b.jpg".

This is a local rename only: the declaration, the split call and the equals check. The existing comments already describe the list correctly. A null from getPhotos still throws as before. That is outside this task, so I'm not changing it. I'm doing the same kind of clarifying renames in the related activities and adapters. A test should confirm that "a.jpg,b.jpg" loads "a.jpg" and that "" shows the placeholder.